When the home fragment receives an update-conversation-group event, it calls the good-items (好物) message group update API with no error handling. If that request fails, the error is lost and may crash the app. Failures should be logged instead, and the local group update should still happen.

In the UpdateConversationGroupEvent branch, imApi.updateConversationGroup(...) is subscribed with a bare subscribe() call. With RxJava, subscribing without an onError consumer means a network or server error probably ends up as an unhandled error. That can take down the process, and at best the failure goes unrecorded. Right after the call, the code updates the adapter's ImGoodsGroup locally from the event. It does not wait for the result.

I'll keep the fire-and-forget shape. The local adapter update already assumes success optimistically, and nothing in this branch needs the BaseResult. So I'm not chaining the local update onto success or rolling it back. I'll pass an empty success consumer and an error consumer that calls Log.e with a tag, a message and the throwable. A test should check that a failing updateConversationGroup emission does not crash and is logged, and that the adapter's group conversationId still gets updated.